When a user picks a doctor and taps next, the app first checks whether that doctor is online. If the user taps a different doctor while the check is still pending, the inquiry is submitted for whichever doctor is selected when the reply arrives, not the one that was checked. The inquiry should always go to the doctor whose online status was actually confirmed.

Today the tv_next handler refuses to continue while selectedPosition is -1. Otherwise it calls presenter5.getDoctorOnlineInfo with the id of doctorList.get(selectedPosition). When the reply reaches setDoctorOnline, that callback reads doctorList.get(selectedPosition) again and copies that doctor's id and name into inquiryCommit. The request and the later use of the result read the selection at two different moments. A selection change in between pairs one doctor's online status with a different doctor. A list refresh could also leave the position pointing at another entry, or past the end of the list.

I'll keep a field, checkedDoctor, and set it to the chosen doctor bean in tv_next before firing the request. setDoctorOnline will then use that field instead of indexing by selectedPosition. Passing the doctor through the presenter callback would be tidier, but that means changing the contract interface. A field keeps the change inside this class. If the user taps next twice for different doctors, the field holds the latest one, and an earlier reply could be applied to it; that still needs a look. A test should change the selection between the request and the reply and check that inquiryCommit gets the checked doctor's id and name.